The library index capability interface still goes by the placeholder name LibraryScreenCapability2. That name says nothing about its role and is easy to confuse with LibraryScreenCapability. Other capability modules implement and register against this contract, so it should carry a name that describes it as the library index contract.

Today LibraryIndexCapabilityImpl is the abstract base that child library entries extend. It implements LibraryScreenCapability2 alongside LibraryScreenView, and its KDoc refers to the same name. LibraryScreenCapability looks up providers through capabilityManager.getCapabilities and getCapabilitiesOfType with LibraryScreenCapability2::class.java. The LibraryScreenView composable takes a List<LibraryScreenCapability2> as childLibraryIndexCapability. The only problem is the "2" suffix. It reads like a versioned duplicate of LibraryScreenCapability, even though the base class and the composable parameter already say "library index". I am renaming the interface to LibraryIndexCapability instead of adding an alias, because a typealias would leave both names around and keep the confusion alive.

The lookups are keyed by class, so every reference has to move together. That covers the impl's supertype, its KDoc, the composable's parameter type, both capabilityManager calls, and the comment in getSubServices. Any other implementers or registrations elsewhere in the project still need a look. A missed one would fail to compile, since the old name would no longer exist, rather than make a child capability quietly drop out of the index list. A test should check that a registered LibraryIndexCapabilityImpl subclass is still returned by getSubServices and still reaches the rendered view.